Several adapters name their bound item after an unrelated type. In the time slot adapter, the TimeSlot is called `service`, and elsewhere similar names appear (`service_model`, `currMeal`, `product` for an Order). Readers get misled. Each local should be named for what it holds, with no change in behaviour.

In TimeSlotsAdapter's onBindViewHolder, the TimeSlot taken from arrTimeSlots at the given position is stored in a local called `service`. The name is probably left over from copied code and suggests a service model that isn't there. The method sets tvTimeTitle from getTimeTitle(), and it shows or hides ivChecked from isChecked(). Both branches set the visibility, so a recycled holder is always reset. I want that behaviour to stay exactly as it is.

The fix is a plain rename to `timeSlot` at the declaration and at each use. Nothing is restructured, and the two-branch visibility logic is not collapsed into a ternary, because this should be a rename only. The sibling adapters get the same treatment: FoodItem becomes `foodItem`, Product becomes `product`, GiftCard becomes `giftCard`, and in ShopMyOrderAdapter the Order becomes `order` with its list and constructor parameter renamed to match. No test should change. Existing binding behaviour, including the tick visibility on recycled rows, should simply still hold.